The parameter names of `ParticleEffects.spawnParticle` are misleading. The first triple is called `moveX`/`moveY`/`moveZ`, but it is really the spawn position: it is measured against the view entity and handed to the particle as its coordinates. The second triple is called `x`/`y`/`z`, but it is really colour values. Callers can easily pass the wrong values. Please give the parameters names that match their meaning, with no change in behaviour.

Today `spawnParticle` takes `moveX, moveY, moveZ` and subtracts them from the view entity's coordinates to get `mx`/`my`/`mz`, which are probably compared against the `size` constant. For "erython" it passes the same triple as the position to `EntityErythonFX`. The trailing `x, y, z` are cast to float and passed as colour, as the comment admits ("The three trailing arguments become r, g and b"). Nothing in the method ever treats the first triple as motion. The names simply lie, so I rename the parameters to `x, y, z` and `r, g, b` and update every use inside the method. With honest names the explanatory comment is no longer needed.

Java arguments are positional, so existing callers compile and behave exactly as before. There is no reordering, just renaming. I still want to check the call sites to make sure none were written around the old names in a way that is now wrong. The `EntityErythonFX` constructor's own parameter names are being straightened out at the same time (`scale`, `r`, `g`, `b`). The call from here should still resolve to the constructor it reaches today, but that needs a look. A test should confirm that an "erython" particle spawns at the given position with the same colour arguments as before, that any other name still returns null, and that the early null-return when the world or renderers are missing is unchanged.